The logger in BcdSection, and in several sibling content and filter classes, is set up through a clumsy lazy class lookup. It uses a hard-coded class-name string and a helper that rethrows as NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. Each class should get its logger in the plain, compile-checked way, with no leftover helper fields or methods.

Right now BcdSection declares a static Class field, bcdSectionClass, and initialises its static final Category _log with a conditional expression. If the field is null, it calls classForName("com.elmerel.oec.content.BcdSection"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This looks like the pattern old compilers produced for class literals, and it buys nothing. The string is not checked by the compiler, and the cached field and helper exist only to serve this one line. The class literal BcdSection.class names the same class and is checked at compile time, so I use it directly. Then I drop bcdSectionClass and classForName entirely. I don't keep the helper "just in case", because it probably has no other callers, though that is worth a quick search before deleting.

The same pattern appears in ArticleTitle, BcdIndexEntry, BcdEditUnit, HeadEntry, BcdSectionTitle and ArticlePathAuthorizationFilter. In the filter the helper is called loadClass. I fix them all the same way and keep each logger's existing static or instance modifiers. The category name should stay the fully qualified class name, so logging configuration keyed on those names keeps working. A test only needs to confirm that each logger's name is unchanged.